The returned missionary profile screen no longer builds. Its code calls helpers and uses parameter names that do not match the current composables. The screen entry, the scaffold and app bar setup, the photo, married name and contact sections, and the preview all reference pieces that are missing or named differently. Please bring the screen back in line with the shared components so it compiles and draws as before: name and mission in the app bar with an up arrow, then photo, privacy card, married name and contact details. Also make the preview render a married name card and an empty contact section.

The file currently fails to line up with what it calls. `ReturnedMissionaryProfileScreen` invokes `MissionaryProfile` with `drawerUiModelFlow`, `onDrawerItemClick` and `onBack`. Yet inside `MissionaryProfile` the body itself uses `drawerUiState`, `handleDrawerNavigation` and `navigateUp`, so those must be its real parameter names. The call site has to use them. Contact events are collected through `viewModel.eventsFlow.HandleContactEvents(...)`, an extension form. I will switch to calling `HandleContactEvents` as a plain function taking the events flow first, then the view model scope and the nav controller. That keeps collection in `viewModelScope`, as the existing comment says. I should confirm that signature where the function is declared.

Inside the scaffold, the code passes `uiState` and `topAppBar` to `NavigationScaffold` and `navIcon` to `ToolsAppBar`. The sibling individual profile screen is moving to `navigationIcon` on `ToolsAppBar` with a shared `NavUpIcon(onClick = ...)`. I will follow the same pattern, so I need the `NavUpIcon` import. The scaffold parameters are probably `drawerUiState` and `topBar`, matching the Material naming, but I still need to check the `NavigationScaffold` declaration. The subtitle still comes from `mission?.getDisplayName(LocalContext.current)`, and the title remains `name`.

Several small helpers are referenced but absent: `MissionaryProfileNavigationIcon`, `MissionaryProfileCardContent`, `MarriedNameHeadline` and `MarriedNameSupporting`. I could write each of them as a one-line wrapper. Inlining is simpler and matches the sibling screens. The card content becomes a direct `ContactInfo(uiModelFlow = uiState.contactInfoFlow)` call. The married name headline becomes `Text(marriedName)`, and the supporting line becomes `Text(stringResource(R.string.married_name))`. That brings in imports for `Text`, `stringResource` and the app's `R`. I need to confirm that the `married_name` string exists. `Photo` is called with `photoFlow`, but `ContactInfo` already takes `uiModelFlow`, so `Photo` most likely uses that name too. `Phone` and `Email` are given `phone =` and `email =`, and they probably both take `model`. I will check each declaration in the contact package rather than trust the pattern.

The preview calls `ReturnedMissionaryProfilePreviewContent`, which does not exist. The whole profile needs a view model and drawer state, so a full preview would take a lot of fakes. Instead I will add a private composable inside a `Column`. It shows `MarriedName` backed by a `MutableStateFlow("Jane Doe")`, plus `ContactInfo` fed an empty `MissionaryContactInfoUiModel`. That covers two of the sections that depend only on flows. It needs the `MutableStateFlow` import, and the order of the model's two list arguments, phones and emails, should be confirmed.

On edge cases: `MarriedName` already collects a nullable flow. I am not changing how it behaves when the value is null, only how its text is drawn. The empty contact model in the preview shows that `ContactInfo` draws nothing inside its card when both lists are empty. The drawer lambda still ignores the clicked item and delegates to `HandleDrawerNavigation`, which is the current behaviour. The section order and the scaffold padding in the scrolling column stay as they are.

The individual profile and calling/class files are going through the same kind of alignment. Other callers of the renamed parameters may need a look, but my concern here is this screen. There is little logic to test. A compose UI test could pin the behaviour: feed a state with a married name and the "Married name" label, check the app bar's up icon invokes `navigateUp`, and check one `Phone` and one `Email` row render per entry in the contact model. Beyond that, a successful build and the preview rendering are the main checks.